In the food ordering menu, some items can't be added to the cart. This happens when the matching reward has no attribute definitions. The item has a pickup location attribute, but its only reward lists an empty definitions array. The user opens the item, picks an option and taps add to cart, and nothing is sent to the order. Such items should be added like any other. A test should cover this.

In EmVendorCartProcessDialog, the reward lookup walks each reward's definitions and counts how many appear among the selected definition ids. The comparison of matchCount against reward.getDefinitions().size() sits inside the inner loop over definitions. For a reward with an empty definitions list, that loop never runs, so the reward can never match. Its id is never picked up, and the add-to-cart path probably gets nothing to post. The same nesting appears in a second place further down, where the matched reward's image and price are chosen.

The fix is to move the comparison out to just after the inner loop in both places. Then an empty reward is counted as 0 of 0 and matches. For rewards with definitions nothing changes, because the check could only succeed after the last definition was counted anyway. The last-match-wins behaviour stays, since there is still no break. Adding a special case for empty lists would also work, but it would keep the awkward placement of the check. The comment above the loop needs to be updated to say that empty rewards now match.

The test serves a product with a Pickup_Location attribute and one reward, 303, whose definitions are empty. It taps the item, picks the option and taps add to cart. It then asserts that the orders update request is posted, which shows the item actually went through.